The comments in the colour lookup class still carry project-tracking labels. Examples are "work part 3 (issue 8)", "web (issue 9, for issue 6)", "work orders (issue 5)" and "(work part 2)". These labels refer to internal work splits and issue numbers that mean nothing to someone reading the code later. They also go stale once those issues are closed. The comments should describe only what each group of colour names is for, such as meter reading, the auth-check title colour or the device logger screen. No colour values or names should change.

The class `ColorRes` is a flat list of public static int fields. Some are bound to `R.color.*` and others to `app.res.R.color.*`. Comment lines split them into groups. Those comments mix two things: a short description of the group, and a tag naming the work part and issue number under which the group was added. Examples are "work part 1 (issue 6)", "work part 4 (issue 6)", "web (issue 9, for issue 6)", "work orders (issue 5)", and trailing forms like "bound to R (work part 3)".

The tags are the problem. They describe how the work was organised, not what the code does. A reader cannot act on "issue 6" without outside context. Some tags are also confusing, like a web issue raised "for" another issue. The descriptive half of each comment is already good: "meter reading", "status colours of the auth-check and decoration rows", "the face photo upload screen". So I keep those words and drop only the tracking prefix or parenthetical.

I could delete the comments altogether, since the field names partly explain themselves. That would lose real information, though. `status_doing` and `status_cancel` belong to the quality inspection list. `filterTextActive` belongs to the device logger. `light_red_p` and `black` serve the arrears and charge-item rows. Those groupings are not obvious from the names. Rewriting the comments more fully would also be out of proportion for a cleanup. Trimming each one to its descriptive part is the smallest change that fixes the problem.

The edge cases are in the wording. Where the tag leads, as in "work part 1 (issue 6): the customer detail's edit button…", I remove the tag and the colon, and the remaining phrase becomes the comment. Where the tag trails, as in "bound to R (work part 2).", I remove the parenthetical and keep the full stop, so the sentence still ends cleanly. The auth-check title comment said it was "for issue 6". Without that, it still reads correctly, because the status colours above it already say what they serve. Indentation stays as it is. Some nearby lines use tabs and others use spaces, and normalising them is a separate change. Every field declaration, its name, and its resource binding stay exactly as they are.

This change touches only this file. Other files probably carry the same style of tracking comments, and each needs the same treatment: strip the label, keep the description. I will search the project for phrases like "work part", "(issue" and "work orders" to find any leftovers. I will also check that I do not strip an issue reference that explains a real workaround, because that kind of reference earns its place.

No behaviour changes, so no new test is needed. The existing build is the check. The class must still compile, and every field must still resolve to the same colour resource as before. A quick review should confirm that only comment lines change and that no field name or `R.color` reference is touched.